When a lesson download record is saved without its lesson object attached, the lesson that is already stored for that course and lesson id should stay intact. Progress updates often carry only sizes and timestamps. They must not wipe the stored lesson details, such as the title, through either the single or the list upsert path.

The test class already covers upserting course download infos and checks that received sizes update across later writes. It does not cover the case where a LessonDownloadInfo arrives with its lesson field set to null. That is a realistic progress update, because the downloader probably only knows sizes at that point. The risk is that upsertLessonDownloadInfo or upsertLessonDownloadInfoList writes the null lesson over the stored one, or drops the lesson row. queryLesson would then lose the title. Whether the model code already handles this still needs a look. The only change here is a regression test.

The test first seeds course 9 with lesson 90 through CourseDownloadInfoModel, received 50, using the existing lesson helper, which presumably titles it "lesson 90". It then upserts a copy with lesson nulled and received 70. It asserts the call returns true, the received size is 70, and queryLesson(9, 90) still reports the title "lesson 90". It repeats the same steps through the list variant with received 90 and a later created time, so both write paths are pinned and the sequence of updates also has to apply.